The reward video entry point in RewardVideoManager has a misleading parameter. showRewardVideo takes a third argument called codeId, which suggests the caller picks the ad slot id. It does not. The slot id always comes from the chosen AdScript's content, and the value is only handed through as the platform wrapper's third argument. Callers reading the signature can easily pass a slot id and expect it to be used. The parameter should be named for what it actually is, so the public API stops misleading integrators. The file also has a redundant import that should go as part of the same cleanup.

Today showRewardVideo(String adPos, String codeId, RewardVideoInterface) resolves an AdScript and switches on adScript.platformName. For "CSJ", "GDT" and "KS" it fetches the shared singleton wrapper, sets the listener, and calls loadAd(activity, adPos, codeId). The comment above the switch already admits that the slot id comes from adScript.content. The third parameter is passed through untouched, so "codeId" names it wrongly. I'm renaming it to scene, which fits how it is used as a pass-through to each wrapper's third parameter. The wrappers' own parameter names still need a look to confirm they match.

I'm choosing a rename over adding a second method or dropping the argument. Callers pass parameters by position in Java, so existing call sites compile and behave exactly as before. Removing the argument would break every caller and change what the wrappers receive. The comment that mentions codeId changes with the name so it stays accurate. I'm also dropping the import of CommonFlags, since the file already imports CommonFlags.PlatformCode. The default branch then refers to PlatformCode.ksCode directly. It still reports the same code and the same "当前广告类型或渠道不支持" message for any unsupported platform name, and it still does not call fetchConfig.

Nothing else in this method should change. The early-return error paths before a platform is chosen keep reporting errors and calling fetchConfig, and the listener and script replacement on the singletons stays as is. Other files get similar naming cleanups and have unused locals and imports removed, with no change to their behaviour. A test should check that the value passed as the third argument reaches the selected wrapper's loadAd unchanged for each of CSJ, GDT and KS. It should also check that an unknown platform name yields onError with PlatformCode.ksCode and the same message.